FlipPanel's layout setup assigns raw integers (-1 and 0) to its GridBagConstraints fields, with a comment explaining which named constants they mean. Readers must decode the magic numbers to follow the intent. The code should say what it means directly, with no change in behaviour.

When FlipPanel rebuilds its layout, it calls removeAll() and then fills _constraints. It sets gridx to -1 and both gridheight and gridwidth to 0. A comment explains that -1 is RELATIVE and 0 is REMAINDER, so the single child spans the whole grid and takes all the extra space. The values are correct, but the meaning sits in a comment and not in the code. This file uses GridBagConstraints.WEST already, so the named constants are plainly within reach. I want to use GridBagConstraints.RELATIVE and REMAINDER directly and cut the comment down to the intent.

This has to stay a pure readability change. The constants resolve to the same ints, so the layout is unchanged. gridy stays 0 because there it really is a row index, not REMAINDER. weightx, weighty and anchor stay as they are. I'm doing the same cleanup elsewhere, with Font.PLAIN and the KeyEvent/ActionEvent constants. A layout test only needs to confirm that the child still fills the panel.